In KnsControlViewModel, the two fields holding the result of a card read are named `card` and `cardItem`, yet they hold a FarmObject and a Point. Next to `stampedCard`, which really is a card, this is confusing: "card" seems to mean the scanned card when it actually means the farm object it points at. The fields should be renamed to match their types, along with the doc comment that mentions them. Behaviour must stay exactly as it is. This is a readability cleanup so future work on the read and document-building logic is less error-prone.

Right now the view model keeps three pieces of read state: `stampedCard`, `card` and `cardItem`. When a card is read, `stampedCard` is the cast result. `card` is filled from `FarmObject.findByPointId` using the base card's `typeId`. `cardItem` is the first entry from `getPointsKey()` whose `pointId` matches that same `typeId`. A read counts as successful only when both are non-null. `getOrCreateDocument` and `getCardTitle` then dereference them with `!!`, and `reset()` clears them.

The trouble is the naming. `card` is a FarmObject and `cardItem` is a Point, so anyone reading `card!!.title` or `cardItem!!.pointId` has to check the declarations to know what they're looking at. With `stampedCard` sitting right beside them, "card" is ambiguous. I'll rename them to `farmObject` and `point`, matching their types. Neither name collides with anything else in the class as far as I can tell.

I'm considering whether to rename `getCardTitle()` too, since it now returns `point!!.title`. It's public, and other files aren't changing alongside this, so its callers, probably in a fragment or activity, would break or need edits. I'll leave its name alone and change only its body. The same goes for the `point_card_*` string resources: they are user-facing and stay as they are. The doc comment on `getOrCreateDocument`, which explains the `!!` precondition by naming the fields, has to be updated so it stays correct. The Russian comment about getting the card ID can stay, since it describes the lookup, not the field.

Every use is private to the class: the declarations, the assignments and null check in the read handler, the four document field assignments, `getCardTitle`, and `reset`. Nothing about behaviour changes. The null check still uses `||` on both fields, and the `firstOrNull` predicate is unchanged. No new test is needed. Existing tests of the read-success and read-failure paths and of document building should pass unmodified, which confirms the rename is purely mechanical. I'll still search the project for any reflection or string-based reference to the old field names, though I don't expect one.